In the disposal screen's view model, a failure to fetch the order is swallowed silently. The user only learns of it through a later, confusing error from loadData. Also, when loadData fails, the loading dialog stays on screen forever. Errors should surface right away, and the spinner should always close.

Today the order fetch catches the exception and calls parseError(e) while discarding its result. The comment there admits the plan: order stays null, and a later loadData hits order!!, throws, and reports through its own catch. That makes the real cause of the error indirect, and it depends on loadData running at all. The catch in loadData sets errorMessage but never clears loadingDialog. The later method's comment even notes that loadData differs here, so a failed load probably leaves the spinner stuck.

I'll assign parseError(e).message to errorMessage in the order-fetch catch, so the failure is reported where it happens. I'll also set loadingDialog to false in loadData's catch. I'm not moving it to a shared finally, because that would also close the dialog on the success path, and I haven't checked whether success is meant to keep the dialog open. I'll reword the later comment so it no longer points at loadData. Tests should check that a failed getOrder sets errorMessage, and that a failed loadData both sets errorMessage and leaves loadingDialog false.